VersionInterceptor_Factory takes its context provider as the project's own PresenterProvider type, imported from the inject package. The related factories and modules use the standard javax.inject provider contract. This factory should accept that same contract, so it can be wired like the other factories and no longer needs the separate provider type.

Right now VersionInterceptor_Factory stores a raw PresenterProvider, imported from the inject package. The constructor and the static create method both take it. get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. The factory implements InstanceProvider from app.di.provider. Sibling factories such as SbpBankLauncher_Factory, MetricaReporterImpl_Factory and NetworkDrawableLoader_Factory are moving to javax.inject.Provider in the same way, and ProviderBinding now extends javax.inject.Provider. So I swap the import and the three type uses here to Provider and keep everything else as it is: the raw type, the (Context) cast and the body of newInstance.

I could make the field generic as Provider<Context>, the way MetricaReporterImpl_Factory does. I keep it raw to match the rest of this file, and the cast already covers it. I still need to check that every caller of create passes something that implements javax.inject.Provider. Kotlin files keep the old name through an import alias. A test should build the factory from a Provider that returns a Context and check that get() produces an interceptor.